In the tutor chat bottom sheet, Restart does not start a fresh conversation: it only closes the sheet, and the stored messages stay saved under the chat's key. Reopening the chat brings the old conversation back. Restart should discard the stored conversation so the chat really starts over.

`openTutorChat` passes `dialog::dismiss` as the third argument of `AppContext`, which is probably the hook that runs once the conversation is cleared. The toolbar's restart now asks the page for its images and hands off to `ClearDataCallback`, which probably ends in that hook. Today the hook just closes the sheet. Because the conversation continues from its stored rows in tutor_chat_table under `chatKey`, clearing anything in memory is not enough. The stored thread itself has to go.

I will run the deletion off the main thread through `TaskRunner`. I will reuse `StringTask` kind 1, which now calls `deleteThread` on `TutorChatDao_Impl` for the given text. I will pair it with `ClassroomCallback` kind 3, and I still need to check what that callback does on completion. A key with no stored rows should simply delete nothing. A test should open a tutor chat, store a few messages, restart, and confirm that no rows remain for that key and that reopening starts empty.